Across the chat UI's view holders and adapters, views are looked up by id and then cast by hand to their concrete types. Examples are ImageView, TextView, LinearLayout, Slider and the slider change listeners. The casts only add noise, since findViewById can infer the target type. They make the constructors harder to read and trigger redundant-cast lint warnings. The goal is to drop these redundant casts wherever the compiler can infer the type, in both the Java and Kotlin sources. Behaviour must not change: the same views get bound and the same listeners get attached.

The SliderCardHolder constructor looks up each child view with findViewById and casts most of the results. The root becomes a ConstraintLayout, the image an ImageView, the title and value views TextViews, the slider and range slider Slider and RangeSlider, and the background a RelativeLayout. Then it wires listeners. Each cast repeats what the field's declared type already says, because findViewById is generic and returns whatever type the assignment expects. The same file is already inconsistent: minLabel is assigned with no cast. Other holders in the project show the same pattern, for example MediaCardViewHolder, InfoMessageHolder, DropdownInputHolder and the Kotlin ImagePagerAdapter. So this is a sweep across the codebase, not a fix in one place.

The change is to delete the casts and let inference work. In Java that means assigning view.findViewById(...) straight into the typed field. In Kotlin the cleaner form is findViewById<ZoomableImageView>(...) rather than findViewById<View>(...) followed by an as ZoomableImageView? cast. The nullable safe call stays, so a missing view still produces null instead of throwing. One option would be to keep the casts as documentation, but the field declarations already state the types, and a cast hides nothing that the compiler cannot check.

The listener lambdas need more care. The code casts them to Slider.OnChangeListener and RangeSlider.OnChangeListener, which suggests addOnChangeListener was once ambiguous. Now that slider and rangeSlider are declared with their own types, each call should resolve to one listener interface, and the lambda should infer s as the right slider type for onSliderChanged and onRangeSliderChanged. Before I drop those casts I still need to confirm with the Material version in use that neither call is ambiguous. If either is, that cast has to stay.

Behaviour should be identical, because an implicit generic cast and an explicit cast throw the same ClassCastException if a layout ever puts an unexpected view type under an id. The only risk is compilation, so a build of every touched file is the main check. I also want to look for any remaining casts on findViewById in the other files I have not opened yet. Existing instrumentation tests that bind a slider card should keep working. They should confirm that the slider and range slider callbacks still fire and that submit and image clicks still reach onSubmitClicked and onSelectClicked.